The report-submission code in ProfileFragment is cluttered with explicit (Context) casts on getActivity() and qualified ProfileFragment.this.getActivity() calls wherever it shows a toast. This makes the code noisy and harder to read, and it keeps an import alive only for those casts. The goal is a cleanup: the toast calls in the report dialog and in submitReport's response handlers should read plainly, with identical user-visible behaviour and the same messages shown in the same situations.

Today every AppUtil.showToast call in the report flow wraps the activity in a (Context) cast. The ones inside the HTTP response handler of submitReport also reach the fragment through ProfileFragment.this.getActivity(). The activity returned by getActivity() is already a Context, so the casts are only noise. The messages are "Please select any report type", "Submitting reports", "Report submitted successfully" and "Failed to submit report". I want to keep all of them exactly as they are. Only the expressions producing the Context argument change.

Inside the anonymous response handler, a plain getActivity() still resolves to the enclosing fragment's method, probably because the handler type has no getActivity() of its own. I should confirm that before dropping the qualifier. If the handler did have such a method, the unqualified call would silently bind to it. Once no cast is left, the android.content.Context import is unused and goes too. DialogInterface and Intent stay. Other files get similar tidy-ups, such as clearer field names in the adapter and the status tasks and a needless String.valueOf being dropped, but those stand alone.

Behaviour does not change, including when getActivity() returns null after the fragment detaches. It returned null before the cleanup and still does, so whatever AppUtil.showToast does with null is unchanged. This cleanup neither fixes nor worsens that case. A test, if any, should only confirm that each branch (no selection, success code "200", other code, exception, failure) still shows its original message.